When the disaster detail screen fails to load, the failure state only wraps the raw throwable in a generic error object. Kind and status are lost, so the screen cannot tell a network or HTTP status failure from any other problem. The failure should carry the app's own error classification so the screen can react to it.

In DisasterDetailViewModel, the catch on disasterDetailService.load builds UiState.LoadFailure(Error(e)). The file does not import the domain Error, so that unqualified Error resolves to Kotlin's built-in Error. The throwable just gets wrapped again, and the UI state has nothing useful to inspect. I want the domain Error type from the v2 domain package instead. Once it is imported, it shadows the built-in name everywhere in this file, so I need to check the other uses of Error here.

I map the throwable through a fromThrowable factory on the domain type rather than calling a constructor. The factory keeps the classification in one place, so other screens can reuse it. The mapping only helps if the specific exception reaches it. That is why NetworkDataSource now rethrows EmgException instead of rewrapping it with status 0.

Tests should check two cases. A service flow that throws an EmgException carrying a status should give a LoadFailure with the matching domain error. An unrelated exception should give whatever fallback fromThrowable defines for it.